RelationFunctionRef dispatches some of its kinds with the wrong argument and receiver types. Kind 7 treats the first argument as a note draft and the receiver as a view controller, but it actually receives a focus direction and a View. The default kind treats its argument as a config map when it is a mutable preferences object. These mismatches break focus search and preference edits at runtime. The dispatcher should cast each argument to the type it really carries.

The `invoke` switch casts each argument before calling the target. In case 7 it casts `first` to `NoteDraft` and the receiver to `ViewController`, then calls `ViewController.focusSearch`. In the default branch it casts `first` to `ConfigMap` and passes it to the receiver `Function1`, returning `Unit.INSTANCE`. If the caller hands over a `FocusDirection` with a `Rect`, or a `MutablePreferences` block, these casts throw `ClassCastException` before the call is made. So the wrong casts are the bug, and the fix belongs at the casts themselves. I will not add instanceof checks or fallbacks. Those would silently return null or Unit and hide the mismatch.

I will cast to `FocusDirection`, `View` and `MutablePreferences`, add those imports, and drop the `NoteDraft` and `ConfigMap` imports once nothing else in the file uses them. The static `focusSearch` on `ViewController` probably has to take a `View` receiver and a `FocusDirection`, so its signature needs a look. So do the sites that build kind 7 and the default kind. The second argument in the default branch stays ignored. A test should invoke kind 7 with a View, a `FocusDirection` and a `Rect` and check that the call succeeds. It should also invoke the default kind with `MutablePreferences` and check that the lambda gets it and that the call returns `Unit`.